Notifications can't show a comment's or reply's words, and they can't say how many users acted beyond the few listed. The notification data should carry the notice's text and a full count of acting users, so screens can show "X and N others" and the comment's content.

Today NotificationBean inside NotificationItemBean holds only userList, postId, comment and chatRoom. So a notice knows which users acted and which post or comment it points at, but it has no text of its own and no total. The server probably sends the notice's text and a user count along with the rest, but the bean has no fields for them, so deserialization drops them. Deriving the count from userList's size would be wrong once the server trims that list. Reading the text from PostCommentBean might also be wrong, because that object may be absent or hold something else.

I'll add a String content and an int userCount, each with a getter. The class is @Keep and the fields are filled by reflection, so the names have to match the JSON keys. When the server leaves them out, content stays null and userCount stays 0. Callers have to handle both cases, probably by falling back to userList's size when the count is 0. A test should parse a sample notification JSON and check that both fields are filled. It should also check a payload that lacks them, where they keep those defaults. I still need to look at the notification list UI that will read these fields.